The boolean parameter that decides whether a controller's save-then-navigate helper moves forward or back is misspelled "gotToNext". This typo makes the code harder to read and search. It should read "goToNext" consistently wherever this pattern appears across the controllers.

In MailPasswordController, saveMailPassword takes a boolean named gotToNext. It builds a KimTask that persists the mail password. If the flag is true it calls setOnSucceededNavigateNext, and otherwise setOnSucceededNavigatePrevious. The name is a typo for goToNext. It suggests a past-tense "got" that means nothing here. RegCodeRegController's saveRegCodeTupel has the same typo, and probably other controllers that copied the pattern do too, so I want to fix them all together and keep the spelling consistent.

The rename only touches a private method's parameter and its single use in the if condition. Callers pass a positional boolean, so no call site or behaviour changes. I could turn the flag into an enum or split the method in two, but that would be a larger refactor than the request needs. I just have to make sure every reference in each method body is renamed so the code still compiles. No new test is needed, because navigation behaviour stays the same. Existing tests of next and previous navigation should still pass.